The label selection dialog's email repository dependency is named `emailRepository`, which reads redundantly and probably doesn't match how this dependency is referred to elsewhere. It should be exposed as `repository` so the dialog's constructor reads consistently, with label loading behaving exactly as before.

`LabelSelectionDialog` takes an `IEmailRepository` as a public constructor property called `emailRepository`. Its one use I know of is where the dialog builds the label menu: it calls `loadFolders(inbox)` on it and keeps the folders whose `isCustomLabel` is true. The type already says it is an email repository, so the prefix adds nothing. I'm renaming the property to `repository` and pointing that `loadFolders` call at the new name. The filtering, the read and unread entries, and the `labelMapping` bookkeeping all stay as they are.

This is a plain rename with no behaviour change. I'm not adding an alias or a deprecated accessor, because that would keep the old name around. The property is a public `val`, so anything outside the class that constructs the dialog with a named `emailRepository =` argument, or reads `dialog.emailRepository`, would stop compiling. Those call sites still need a look. A test only needs to confirm that the custom labels still come from `loadFolders` and still appear in the menu.